The language picker screen is out of step with the rest of the code. Its view model now exposes the selected language under a different name than the screen reads, and the row body class has been given a more specific name. Because of this the screen no longer builds. It should compile again and keep showing and highlighting the current language as before.

Right now the screen collects `viewModel.currentLang` through `FontProviderBase.collect` and hands the result to `ScreenContentLambda`. Each language row passes a `ComposableContent` instance into `CyclePanaRenderer.composableLambda` with id 723370205, which becomes the content of `SurfaceComposables.surface`. Other parts of the project have changed at the same time, and the view model's state is probably exposed as `language` now. The generic row body class is also being replaced by `LanguageRowContent`. If both names are not updated here, this file stops compiling.

I'm keeping the change to those two references. The constructor arguments stay the same (1, badgeBgColor, lang, badgeTextColor, selected), and so do the lambda id, the `dirty >> 6 & 14 | 48` flags and the 612 argument. I will still check that `language` holds the same kind of state that `currentLang` did, so that `collect` and `ScreenContentLambda` keep getting a matching value. A test should open the screen, confirm the selected language's row is highlighted, and confirm that picking another language moves the highlight and calls `onLanguageSelected`.